The optional-value FFI converters, among them the one for nullable lists of UInt, mark their non-null parameters and return values with an annotation imported from an unclear placeholder package as NonNull3. Tools and readers do not recognise it as a standard nullability marker, and the name says nothing about where it comes from. These converters should carry the standard Android non-null annotation instead, so lint and Kotlin interop see the right contracts. Their behaviour and the nullable markers must not change.

At present OptionalUIntListConverter imports NonNull3 from the unnamed package. It puts it on the static INSTANCE field, on the RustBuffer.ByValue parameters of liftTyped and liftFromRustBufferTyped, on the return values of lowerTyped and lowerIntoRustBufferTyped, and on the ByteBuffer parameter of read and write. Nullable2 marks the List<UInt> values, which really can be null. The non-null marker is what I want to replace. NonNull3 is an unclear type and probably means nothing to nullability-aware tooling. android.annotation.NonNull is the recognised one.

The fix is to swap the import and every use site for android.annotation.NonNull and leave Nullable2 alone. Moving both markers at once is tempting for symmetry, but it would widen the scope. I would rather keep this to one annotation. The same swap has to happen in the sibling converters (OptionalRecordConverter, OptionalRecordConverter2, OptionalChatModelCostTierConverter, FfiConverterOptionalSkillNotice) and in the other files that still import NonNull3. I'll grep for any leftover reference. Once nothing uses unnamed.NonNull3, whether it can go is a separate question that still needs a look. I also need to confirm android.annotation.NonNull resolves in this build. It is sometimes hidden from app code, and if it doesn't resolve an androidx equivalent would be the fallback.

Method bodies stay as they are. read still treats only a 0 flag as absent, and write still emits 0 or 1 consistently with allocationSize. No runtime behaviour changes, so the main check is that the module compiles. A round-trip test through write and read is still worth having, covering a null list, an empty list and a populated list. It pins down that the byte layout matches allocationSize and that a flag byte other than 1 still reads as present.